Across the codebase, values fetched through typed helpers such as CacheServiceHelper.get, which take a target class, are still wrapped in explicit casts to generic map or list types. Those casts add noise and warnings without checking anything. The redundant casts should go, with behaviour unchanged.

In BgControlWhiteUtils, the timestamp lookups read "CONTROL_WHITE_LIST_TIMESTAMP_CACHE1" through CacheServiceHelper.get with Map.class. The result is then cast to Map<String, String> in one place and to Map<String, Map<String, String>> in another. Because a class literal is passed, the helper's return type is probably tied to that argument, something like <T> T get(String, Class<T>). That would make it a raw Map, which is assignable to either parameterised variable with only an unchecked conversion. At runtime the cast checks nothing beyond Map, since generics are erased, so dropping it changes no behaviour. The null fallback to a new HashMap stays as it is.

I am choosing to drop the casts rather than add a typed wrapper per cache key. The same pattern occurs in the mapping helper and the serialisation calls, while BalanceCheck casts a raw (Map) argument rather than a helper's result, so the whole sweep stays mechanical. Any unchecked warning that remains should be handled by the surrounding method's @SuppressWarnings where one exists, and I still need to confirm that. The check that matters is that everything compiles and the cache reads and fallbacks behave exactly as before.